The analytics reporting method on onlineStream is called buiInfrastructure, a name that does not say what it does. Call sites such as the Facebook share callback should report analytics events through a clearly named method, so that the reporting code is readable and consistent across the codebase.

This callback handles three Facebook share outcomes. In onSuccess, onCancel and onError it logs a debug line, reports an analytics event through onlineStream.buiInfrastructure with a fixed key (FacebookShare_Success, FacebookShare_Cancel, FacebookShare_Error) and a null value, then posts the matching task to modelingSourceMiddleware. The name buiInfrastructure says nothing about sending an event, so anyone reading these callbacks has to look it up. I am switching to a method named event, which describes what the call does.

The keys, the null second argument, the logging and the posted tasks all stay the same, and so does their order. Only the method name changes. The rename has to reach every caller at once: FacebookShareStatusCallback, the exit-dialog listeners, the ad adapters and IncomingHandler. Any other remaining callers still need a look. A test should check that each callback still reports its exact key with a null value and still posts the correct task.